When the device sends an E2EE BIN lookup (M86) and the expiry date can't be parsed, the request handed to our delegate carries the current date and time as its expiry. A missing or broken expiry looks like a real, valid date, so downstream code can't tell the two apart. Such a request should carry no expiry at all. Separately, the callback code reads the registered delegate several times. If the delegate is cleared or swapped while a callback is running, it can crash or mix delegates. Each callback should use one delegate consistently.

In doCallback, the code checks m_delegate for null once at the top. It then reads m_delegate again at each call site: once for the track-data request, once for ManualFlowRequest, and once for E2EE_Request. Between that first check and the later calls, the field may be reassigned, probably from another thread that registers or unregisters a delegate while the SDK is dispatching M19/M86. If it becomes null, the call throws a NullPointerException. If it is replaced, the request goes to a different delegate than the one the check approved. I will copy m_delegate into a final local at the start and use only that local for the null check and every call. That gives a stable value for the whole callback without adding locking. The warning log in the else branch stays as it is for the case where no delegate is registered.

The second issue is in the M86 branch. Before the try block that parses the expiry, request.expDate is preset to new Date(). A parse failure is only logged, so an unparseable or empty expiry quietly becomes "now". That is a plausible-looking value that is simply wrong. Setting the preset to null turns a parse failure into an explicit absence, which consumers can detect. I also need to update the comment above it, which currently promises the current-time fallback. The comment inside the try about "yyMM" and the century window still describes successful parsing, so it can stay.

I considered leaving the Date fallback and adding a separate validity flag, but that means a new field callers would have to remember to check. Null is the natural "unknown" value for an object reference. The cost is that every consumer of E2EE_Request.expDate now has to handle null. I still need to look at the delegate implementations and anything that formats or compares expDate, and make each one cope with a null. Any code that currently dereferences it without a check will start failing instead of getting a wrong date, which is the better failure, but it has to be found.

On edge cases: an empty parameter string is the likely common failure, and it now yields null as well. The M19 paths don't touch an expiry, so only the delegate change affects them. Copying the field to a local does not stop a delegate from being removed just after its call begins, and that's acceptable: the old delegate finishes handling that one request.

Tests should pin three things. First, an M86 callback with a malformed or empty expiry yields a request whose expDate is null. Second, a valid value such as "2612" still parses to the 1st of December of the resolved year. Third, each message type calls the delegate exactly once. The concurrency part is hard to test deterministically, but a test delegate that clears the registered delegate from inside its callback can at least confirm that no exception is thrown.